Tapping a row in the fire history list opens the fire event handling screen with only that row's string form. The map path opens it with the whole list and the row's place in it. The list should supply the same context, so the handling screen behaves the same no matter where it is opened from.

Today the item click listener in FireHistoryFragment builds an Intent for FireEventhandingActivity. It puts in only "json", the string form of historyList.get(position), and starts the activity. Any exception, such as a position no longer in the list, is swallowed. The comment does not say the map passes the list and the row's place. So the handling screen probably expects "mData" and "position" and falls short when opened from the history list. I'll check the activity to confirm which keys and types it reads.

The smallest fix is to add the extras the map sends: historyList.toString() under "mData" and the int position under "position", while keeping "json" for callers that use it. Building a parcelable list would mean changing the receiver, which I want to avoid. The types must match the reader: an int for position, a String for mData. A test should open a row and check that the handling screen gets all three extras and lands on the same record as when opened from the map.